Screens that show an active booking cannot subscribe to it today. They can start, stop or wait for a booking, but there is no way to load the booking that already exists and keep its remaining time up to date while it is shown. Observing should fetch the current booking from the server and then lower its remaining time every second, never below zero, so the countdown stays live without extra polling. Refreshing should re-fetch and restart the countdown. When the last observer leaves, the countdown should stop.

Right now BookingCoordinatorImpl keeps `currentBooking` as a MutableLiveData that startBooking and the delayed and remote-stop paths push into. When the last observer is removed, it swaps in a fresh MutableLiveData. Nothing fills that stream from the server on demand, and nothing changes `remainingTime` between server updates. The coordinator interface is getting an `observeBooking(observer)` entry, and BookingCoordinator extends Refreshable, so `refresh()` is the natural place for the fetch.

I'll have `observeBooking` register the observer with `observeForever` and then call `refresh()`. Refresh runs `launchRequest` with `authProvider` as the token provider (the fetch needs auth) and `NoOpErrorHandler`. On success it sets the value and starts a `fixedRateTimer` with a 1000 ms period. Each tick takes the current value only while `remainingTime > 0`, subtracts 1000 clamped with `maxOf(0L, …)`, and posts it. It uses `postValue` because the timer runs on its own thread. I count down locally rather than re-polling each second, to avoid a request per tick. Before scheduling a new timer I cancel the old one so repeated refreshes don't stack. In the removal path, once `hasObservers()` is false, I cancel the timer and null it before replacing the LiveData.

launchRequest now seems to take the token provider explicitly (other presenters are moving to that form), so stopBooking's call needs a trailing `null`. A test should check that observing triggers `fetchBooking` and emits the result. It should check that each tick lowers `remainingTime` by 1000 and stops at 0. It should check that a second refresh leaves only one timer running. It should check that removing the last observer stops the ticks.